Money amounts look different from screen to screen. Some commission totals, list rows and repayment entries go through one formatting call and others through a different one, so the same kind of figure can appear in different shapes. Every amount should show one way: grouped digits and exactly two decimal places. Users compare these figures across screens, so mismatched formats are confusing.

The monthly commission line in this history screen, "本月佣金: ￥" followed by totalGrossAmt, is formatted with MoneyFormatter.formatAmount. Both branches do the same: the agent branch reading myAgentCommissionList and the customer branch reading myCustomCommissionList. Elsewhere the picture is mixed. MyCustomDetailActivity, MyCommisionAdapter and CommisionRecordAdapter call MoneyFormatter.format, while the detail, appointment and repayment adapters call formatAmount. Two entry points probably mean two output shapes, and nothing at the call sites says which one is meant. I could pick one of the existing methods and switch everyone to it, but neither name says what it produces. Instead I'm moving every call site to a single AmountFormatter method whose name, formatGroupedTwoDecimals, states the format, so later callers can't drift again.

This file only needs its import and the two setText calls changed. The year, month and list handling stay as they are. Every other MoneyFormatter caller has to move as well. CommisionRecordActivity also needs its UserSession import pointed at com.brideria.user, matching this file. The Double.valueOf parsing at each call site stays exactly as it is. A test should fix the formatter's output for zero, a whole number, a value that needs rounding, a negative amount and a value large enough to show grouping. Each result must have exactly two decimals and the expected separator.